The injection factory for the TED talk repository depends on the opaque types S7.b_2 and S7.f_2. It should use the standard dagger.internal Factory and Provider types instead, matching the other factories being moved over, so the code is readable and consistent.

Today TedTalkRepositoryImpl_Factory implements b_2 and holds an f_2 as tedTalkApiProvider. Its private constructor and static create take that f_2. get() calls tedTalkApiProvider.get(), casts the result to TedTalkApi and passes it to newInstance. It is unclear what b_2 and f_2 stand for, and a reader has to guess. They fill the roles of Dagger's Factory and Provider, which is what the sibling factories are being moved to: use-case and audio-player factories, plus RepositoryModule_ProvideTedTalkRepositoryFactory, where e_2.d becomes Preconditions.checkNotNullFromProvides.

So I change the imports to dagger.internal.Factory and dagger.internal.Provider, and I update the implements clause, the field type and the create/constructor parameter types. The get() body and the cast stay as they are. Keeping the raw types rather than adding generics keeps this a pure rename with no change in behavior. Any caller that passes an f_2 into create probably needs a look. A test should confirm that create(provider).get() still returns a repository built from the provider's TedTalkApi.